Reliable packets that go unacknowledged are not retried the way they should be. Resends fire early, before a packet's retry time has passed, and stop once it has. They also go onto a message queue rather than out through the network system, so the console may never receive them. On top of that, unreliable packets such as a time-sync reply, which carries the console's sequence id, are tracked for acknowledgement too, and can overwrite a pending reliable packet's entry. What is wanted: only reliable packets wait for an ack, and each one is resent on the network once its time-out has passed.

Right now sendPacket calls networkSystem.send and then stores every packet in packetsToBeVerified, a ConcurrentLinkedHashMap keyed by sequence id. A background thread walks that map and, depending on noOfTries, compares the wrapper's timeStamp plus TOTAL_TIME_TILL_RETRY_FIRST, SECOND or THIRD with the current time. When the check passes it calls sendNetworkPacket. That method puts the packet onto messagePacketQueue, the queue handed in through the constructor, and counts a try.

I see two separate problems in the retry path. First, the comparisons are backwards. The test is timeStamp + delay >= currentTime, which holds while the deadline is still in the future. So a packet is resent straight away, before any ack could arrive, and is never resent once its time-out has actually passed. Flipping each of the three comparisons to <= fixes this, so a retry happens only after the delay has elapsed. Second, the resend goes onto messagePacketQueue instead of the network. That queue is probably the one the rest of the app reads incoming messages from, which would mean retries never leave the device. The first send already goes through networkSystem.send, so resends should take that same path. Once they do, the class has no use for messagePacketQueue. I'll drop the field and its assignment but keep the queue parameter on the constructor, so callers don't have to change in the same step.

Switching from put to networkSystem.send changes what can go wrong. put could only throw InterruptedException. I don't know everything send might throw, so I'll catch Exception there, keep printing the stack trace and still call errorOccured. The try counter is incremented only after send returns, so a failed send does not use up a retry. The comment should say this instead of talking about a bounded queue blocking.

The third problem is which packets get tracked at all. Every packet is put into the map under its sequence id. A time-sync reply reuses the sequence id of the console's packet. If that id matches one of our pending reliable packets, the put replaces the pending entry, and that packet silently loses its retries. Unreliable packets never get an ack anyway, so there is nothing to wait for. I'll return right after sending when packet.isReliable() is false. The existing order stays: send first, store second, so a send that throws still leaves nothing in the map.

Some edge cases. The map can still evict entries when it reaches MAXIMUM_QUEUE_CAPACITY. That behaviour doesn't change, and the class comment already mentions it, so I'll only update the sentence about where resends go. The retry thread now calls networkSystem.send from its own thread, so whether that implementation can be called from more than one thread probably needs a look.

A unit test should use a fake INetworkSystem and a controllable clock or short delays. It should check these things:
- Nothing is resent before TOTAL_TIME_TILL_RETRY_FIRST has passed.
- A resend reaches networkSystem.send after that delay, not the queue.
- noOfTries does not go up when send throws.
- An unreliable packet that shares a sequence id with a pending reliable one does not remove or replace that pending entry, and is never retried.